Push notifications from the app are built with every notification flag bit set. That turns on behaviour nobody asked for, and the notification does not act like a normal one. What is wanted is a notification that goes away when the user taps it, and only that.

BaseApplication's notification builder calls setNotificationFlags(-1). A comment says this sets every flag bit. The flags word therefore carries ongoing, no-clear, insistent, foreground-service and every other bit, auto-cancel included. Several of these contradict one another, and the result is a notification that probably cannot be dismissed the usual way. The intent was evidently "clear on tap", so I'll pass Notification.FLAG_AUTO_CANCEL alone and reword the comment to match. I won't OR together several flags, because only the one behaviour is wanted. The defaults call with DEFAULT_VIBRATE, the status-bar icon and the layout drawable all stay as they are.

The test needs android.app.Notification and PushManager imports. After the welcome → home start-up flow, it should assert that the builder registered under id 1 in PushManager.notificationBuilders has notificationFlags exactly equal to FLAG_AUTO_CANCEL. An exact equality check, rather than a bit test, catches any stray bits coming back. It is still worth a look at whether id 1 is the id this builder is actually registered under.